The "home" and "addServer/{preferXtream}" destinations build their screen content as soon as the navigation graph is assembled, not when the destination is actually shown. Their content should be produced only when each destination is composed, as with the settings route, without changing behaviour.

Right now both registrations call a factory while the builder runs: playerScreen(...) for "home" and navigationContent(repository, navController) for "addServer/{preferXtream}". The lambda each returns is handed straight to composable as its content. That means the factory bodies run once, during graph setup, even for destinations the user never opens. Any setup inside them probably happens at that point rather than per back-stack entry. The "settings" route already uses a trailing lambda, so it is the model to follow.

I'll move each factory call inside a trailing content lambda and invoke its result with the animated scope and the back-stack entry, (this, it). That keeps both factories unchanged and avoids rewriting them as direct composables. The positional-order comment goes inside with the playerScreen call, because the order still has to match. The route, the IntType argument and its default of 0 stay as they are. A test should open "home" and "addServer/1" and check that both render and that preferXtream still reaches the destination. Ideally it also checks that neither factory runs before navigation.